The videos list's composable holder refers to Compose and Kotlin types by short, meaningless package names such as r0 and zl, and calls the lambda factory as c. That makes the code hard to read and keeps it out of line with the rest of the codebase. It should use the real androidx.compose and kotlin names.

VideosComposables keeps one static Function3, videosItemContent. It is built once from VideosItemLambda.instance with the fixed key -629592677 and tracking set to false. It gets ComposableLambdaKt from r0 and Function3 from zl, and the call is the bare c(...). Nothing explains what those names mean. The blogs, playlist-details, pagination and reports files are being moved to the real androidx.compose.runtime and kotlin.jvm.functions packages, so this holder should move with them and not be left as the odd one out.

The fix is a rename only. ComposableLambdaKt is imported from androidx.compose.runtime.internal, Function3 from kotlin.jvm.functions, and c becomes composableLambdaInstance. The key, the false flag and the lambda instance stay exactly as they are. The key matters because recomposition probably ties to it. The public instance field and getVideosItemContent keep their names. A test should check that getVideosItemContent returns the same non-null instance every time it is called.